Unmarshalling a module document that contains an event alias does not work. When the parser reaches the alias's identifier (a SimpleIdentifier or an IndexedIdentifier), the handler that should read the inherited identifier and element content never gets control. The alias handler keeps handing work back to a fresh copy of itself, so parsing recurses instead of moving forward. Event aliases, and similar derived types such as instances, should unmarshal fully: the identifier and the inherited base content should be read by the base type's handling, and then the alias's own EventListExpression should be read.

Today the inner Unmarshaller of EventAliasTypeImpl, in state 0, hands every kind of event to a child handler built as `((EventAliasTypeImpl)EventAliasTypeImpl.this).new Unmarshaller(context)`. This covers enterElement (including the explicit SimpleIdentifier and IndexedIdentifier branches and the fallback), leaveElement, enterAttribute, leaveAttribute and text. The child is set to come back in state 1, where the handler looks for EventListExpression. In Java, the static type of the qualifying expression decides which inner class `new Unmarshaller` names. That expression is typed as EventAliasTypeImpl, so the child is another EventAliasTypeImpl.Unmarshaller. It starts in state 0, sees the same event and spawns yet another copy. Nothing ever reads the identifier, and the recursion can only end in a stack overflow.

The intent of state 0 is plainly to let the supertype read the content this type inherits, which is the identifier, before the alias reads its own part. So the qualifying expression needs to be typed as the parent implementation. Casting `EventAliasTypeImpl.this` to IdentifiedTypeImpl makes `new Unmarshaller` resolve to IdentifiedTypeImpl.Unmarshaller, still bound to the same object, so the inherited fields are filled on this instance. I prefer this to writing a fully qualified `new IdentifiedTypeImpl.Unmarshaller(context)`. That form leaves the enclosing instance of a non-static inner class implicit. The IdentifiedTypeImpl sources already misuse the qualified form to build their own Unmarshaller. The qualified cast keeps every level uniform. This only compiles if EventAliasTypeImpl really extends IdentifiedTypeImpl, which is probably true given the identifier branches, but I still need to check the class declaration.

The same fault exists one level up and at sibling types, so fixing only this file would just move the loop. In state 0, IdentifiedTypeImpl's handler creates its own Unmarshaller again. It has to delegate to ElementTypeImpl's instead. It can do that by qualifying with `((ElementTypeImpl) IdentifiedTypeImpl.this)`, since IdentifiedTypeImpl extends ElementTypeImpl. EventAliasImpl, in state 1, builds an unmarshaller off `EventAliasImpl.this`, which probably resolves to its own class. It should name EventAliasTypeImpl's handler. InstanceTypeImpl, in state 3, also builds its own Unmarshaller and should use IdentifiedTypeImpl's. Other generated types follow the same pattern and probably need the same cleanup, so I will search for every `.this).new Unmarshaller` and `.this .new Unmarshaller` to find them.

For edge cases, all five event paths in state 0 need the same target, or an identifier that starts with an attribute or text would still loop. The SimpleIdentifier, IndexedIdentifier and fallback branches now all build the same handler. I am leaving them separate rather than merging them, to keep the change small. The return state of 1 and the state 2 reverts stay as they are. Once the parent handler finishes, the alias must resume in state 1 and pick up EventListExpression.

A test should unmarshal a small module containing an EventAlias, once with a SimpleIdentifier and once with an IndexedIdentifier. It should confirm that parsing completes without a stack overflow, that the identifier from IdentifiedTypeImpl is set on the resulting object, and that the EventListExpression is set too. A matching case for an instance element would cover the InstanceTypeImpl path.